The kiosk overflow menu no longer builds against the reworked kiosk view model and the current overflow tree view, whose parameter names and callback types differ. It should compile and keep its behaviour: a selection whose flag is true closes the menu, and the choice still reaches the view model.

Right now CustomOverflowMenu hands MenuOverflowTreeView the view model's treeItems and sectionTitle through parameters called items and sectionTitle, and wires onSelect and onPressModeToggle. The tree view probably names these treeRoot, label, onMenuClicked and onTreeNodeClicked instead. The rebuilt KioskViewModel still exposes treeItems as a state list of MediaTreeNode and sectionTitle as a nullable string, so I only need to rename the arguments. I won't bend the tree view back to the old names, since other callers probably rely on its current signature.

The pair passed to the click callback probably carries a nullable Boolean now, so testing it.second directly inside the && no longer compiles. Comparing it with == true keeps the documented rule: a null pair changes nothing, a pair whose flag is true closes the menu, and a null or false flag leaves it open. The selected item is still forwarded to kioskViewModel.onItemSelected. The other kiosk screens also need their calls moved to the new view model names: applySearch, setCategory, setMenu, menus, menuName and triggerSync. A test should check that a true flag collapses the menu and passes the item through, and that a false flag, a null flag or a null pair leaves the menu expanded.